The epoxy model for the offline place widget title still overrides the old layout and bind hooks. It uses getLayoutId and a bind signature typed with the in-house BaseEpoxyModel. Other binding models across the codebase are moving to Airbnb Epoxy's own EpoxyModel type and its layout hook. This model should follow the same contract so that it keeps compiling and rendering its title and background consistently.

OfflinePlaceWidgetTitleEpoxyModel extends BaseBindingModel. It overrides getLayoutId to return OfflineResourceIds.item_offline_place_widget_title. It also overrides onBindItem, whose second parameter is typed as unnamed.BaseEpoxyModel. Sibling models such as OpenKitchenArticleEpoxyModel and the table-booking models are being switched at the same time to Epoxy's getDefaultLayout, with the bind parameter typed as com.airbnb.epoxy.EpoxyModel. That probably means BaseBindingModel's abstract hooks are changing to match. If so, leaving this file alone would break the @Override annotations. I rename the layout override to getDefaultLayout and swap the import and the parameter type. A local adapter or bridging method would keep two parallel APIs alive, so I don't go that way.

The body of onBindItem never reads epoxyModel. It casts the binding to OfflinePlaceWidgetTitleBinding, applies the top-corner background through the lazy backgroundHelper, and sets the title text. The type change therefore leaves that behaviour as it was. The layout id returned also stays the same. Every other BaseBindingModel subclass needs the same edit, and I still need to check BaseBindingModel itself. A test should confirm that the model inflates the title layout and binds the title and corner colour as before.